When someone picks an end date in the date range picker dialog, the chosen range should reach listeners on the app's event bus. Today the dialog calls a bus method named `i`, which does not match the Otto bus API, so the range never gets published. The call should use the bus's normal publish method.

When the end date is picked, `onSelectedDayChange` sets `toMillis` to 23:59:59 of that day. It then gets the bus from `ApplicationDelegate` and calls `i(...)` with a `DateFilterChangedEvent` before `dismiss()`. `ApplicationDelegate.getBus()` returns a `com.squareup.otto.Bus` from `BusProvider`. On that type, publishing is done with `post`. The name `i` is unclear and does not belong to that API. The same odd short names appear in other files, such as `ImageFragment` and `BaseActivity`, and they are being switched to the real Otto names in the same pass. So the fix is just to call `post`, which keeps this file consistent with those.

Ordering matters. The event has to go out before `dismiss()`, because the comment counts on listeners getting the range while the dialog is closing. That order stays as it is. The bus is built with `ThreadEnforcer.ANY`, so the calling thread is not an issue. A test should check that a subscriber registered on `BusProvider.getBus()` gets exactly one `DateFilterChangedEvent` carrying the current `fromMillis` and an end-of-day `toMillis`.